Callbacks and function types in this codebase still return a custom VoidResult type. The Kotlin-based SDK and library interfaces they implement or pass into expect kotlin.Unit. That mismatch breaks type agreement at those boundaries. Every "returns nothing" result should use kotlin.Unit consistently.

SiteStatusFallback implements BiCallback, and its handle method for a Site and an SdkError is declared to return VoidResult. It checks the same failure condition as SiteStatusHandler: an error, a null site, or an operational status other than "live" ignoring case. On failure it shows a site error dialog. The return type is the only thing out of line. The callbacks it serves, such as the FlyBuy SDK ones and Function2-style types elsewhere, probably expect kotlin.Unit. A local VoidResult cannot be passed where a Unit-returning function type is required. Wrapping or adapting at each call site would scatter glue code, so I am switching the type itself to Unit.

In this file I import kotlin.Unit and change handle's return type. Any return of VoidResult.INSTANCE in the body needs to become Unit.INSTANCE; that still needs a look. The check logic stays as it is. The same swap applies to SiteStatusHandler, StateStore.withState, CallbackRegistry.dispatch, SuspendingEmitter, ScaffoldKt and the pickup activity callbacks, since a partial migration would leave mismatched generics. A compile of the whole module is the main test. Beyond that, a check that handle still shows the error dialog for an error, a null site or a non-"live" status would confirm the behaviour is unchanged.